Image loading in the TV UI is split across two helper classes, `ImageUtils` and `ImageUtils2`. Callers are inconsistent, and some files import both. Every card, fragment and rail that loads rounded images, plain images or palette colours should go through the single `ImageUtils` helper. That makes the image path easier to maintain.

In the subscription gateway fragment, the top show image is loaded through `ImageUtils2.loadRoundedImage` with `ImageUtils2.SIZE_MEDIUM`. The same second helper also serves the card views, the rails, playback and program info. `RailLayouts` imports both `ImageUtils` and `ImageUtils2`, so the codebase is carrying two helpers for one job. I want every caller on `ImageUtils`, which means `loadRoundedImage`, `loadImage`, `PaletteCallback`, and the `SIZE_SMALL`/`SIZE_MEDIUM` constants have to be reachable there. I still need to confirm that their signatures and behaviour match what callers get today.

Here the fix is just the import and the call site. The surrounding visibility handling and the empty-URL guard stay as they are. Other files follow the same pattern, including `VTOriginalCardView`'s `implements` clause and its comments. Once no caller uses the second class, it can probably be deleted. A test should check that a non-empty image URL still loads rounded at medium size, and that an empty URL loads nothing.